Several screens, among them the matrix search, sub-files, organisation, project search, news detail, file member management, high-quality service and edit-detail screens, have methods that should react to EventBus posts, but nothing registers them, so those events never reach them. Results and updates posted from elsewhere get lost. Activities need a way to opt in to EventBus delivery for their whole lifetime, as fragments already can.

Right now BaseActivity registers only its private sessionSubscriber with EventBus, in onCreate, and unregisters it in onDestroy. The activity object itself is never registered, so any @Subscribe methods on a subclass stay silent. BaseFragment already has an opt-in for this, and activities should follow the same pattern. I'm adding a protected isBindEvent flag. Subclasses set it in initViews() or setupToolbar(), and onCreate registers the activity right after both of those hooks have run, so the flag is already set when it is checked. I could have each activity register itself, but that repeats the boilerplate and makes a missed unregister likely.

I guard the register call with isRegistered, because a subclass might still register itself, and EventBus throws on a second registration. Unregistering happens in onDestroy, before the session subscriber is unregistered, and is also guarded. The documentation on BaseActivity has to mention the new behaviour. The listed activities each set the flag in setupToolbar(). Tests should drive flows that depend on these posts reaching the screens, such as the media search updating its results and the edit screen saving its pictures.